Renaming or moving an album folder only updates the photos that sit directly in that folder. Photos in subfolders keep their old paths and bucket ids. Album records for those subfolders also keep pointing at the old location. After a rename, nested albums appear broken or empty, and their images no longer resolve to real files. Renaming a folder should carry everything beneath it to the new location, so the library stays consistent with what is on disk.

The rename code in MediaDatabase selects image rows by `bucket_id = ?` using the album's own bucket id. It rewrites each `_data` by replacing the `from` path prefix with `newDir`, and sets every row's bucket_id to `newBucketId`. It then updates the single album row whose album_path equals `oldDir`. Bucket ids are per directory, so anything in a subfolder of `from` has a different bucket id and is never selected. Nested album rows are never touched either. I also can't widen the image query and keep stamping `newBucketId` on everything, because that would flatten subfolder images into the top album.

My plan is to also match images whose `_data` begins with `from` plus a separator. I'll do that with `substr(_data, 1, ?) = ?` and pass the prefix length and the prefix as arguments. I'm avoiding LIKE because `%` or `_` in folder names would act as wildcards. Including the trailing separator stops a sibling such as "Trip2" from matching "Trip". Each image's bucket_id gets recomputed from the parent of its new path. After the top album row is updated, I query album rows with the same prefix condition and rewrite each one's album_path and bucket_id by its `_id`. The MediaStoreSync rename call stays per image. A test should rename a folder with two levels of subfolders plus a prefix-sharing sibling. It should check that the nested images and albums get the new paths and correct bucket ids, and that the sibling is left untouched.